In MediaGridAdapter, the animateScaleDown method names its local AnimatorSet "scaleUp", even though the animation shrinks the image from 1.12 back to 1.0. The misleading name makes the code harder to read and easy to confuse with the scale-up path. The variable should be named to match what it does, and behavior must not change.

Right now animateScaleDown builds an AnimatorSet. It plays scaleX and scaleY ObjectAnimators together, each going from 1.12f to 1.0f on the given ImageView. It sets the duration to ANIM_DURATION and starts the set. The local variable is called scaleUp, probably a leftover from copying the matching scale-up method. Anyone reading it would think the direction is reversed, even though the float values say otherwise.

The fix is just to rename the local to scaleDown in its declaration and in each of its uses in the method. I'm keeping the inline AnimatorSet construction rather than pulling out a shared helper with the scale-up method. That would be a bigger structural change for a naming problem. The animator values, duration and start call stay the same, so nothing changes at runtime. The variable is local, so no other code is affected. No new test is needed; existing behavior checks on the scale values still hold.